String resources in the app are referenced inconsistently. Some files import `R.string` under the alias `StringRes`, others under `StringResources`, and `StringRes` clashes in meaning with the `@StringRes` annotation that some of the same code uses. String resources should be referenced the standard way everywhere, so the code reads uniformly and the alias no longer looks like the annotation.

Today the navigation items (`Home`, `Profile`, the services and news entries) take their `labelRes` from `StringRes.navHome` and similar names. Here `StringRes` is an import alias for `com.alveno.portal.R.string`. Other files alias the same class as `StringResources`. Some of those, such as the bottom sheet and alert dialogs, also annotate parameters with `@StringRes` while using the alias for defaults. That is confusing to read and invites import collisions. I'll import `com.alveno.portal.R` and write `R.string.x` at each use site. I'm not inventing yet another alias because the plain form is the Android convention and needs no explanation.

Behaviour must not change: every reference still resolves to the same resource ID, so labels and routes stay as they are. I'm leaving the `R.drawable as DrawableRes` alias alone to keep this change scoped to strings. The other files that alias `R.string` need the same treatment: the schedule drawers, `TabScheduleFragment`, the validity formatter, the bottom sheet and the dialogs. The compiler is the real check here. A quick UI test confirming that the nav labels still render would pin down that nothing is mismapped.